The five-argument `StringUtils.replace` overload takes two boolean flags, and nothing yet checks that it honours them. Tests should show that matching "A-a-b" while ignoring case replaces every case variant, and that with the second flag false only the leading "A" changes. This protects callers against silent regressions.

The replace tests cover the six-argument form with a regex and group swapping, a null input, and a literal "(" that must not be read as a broken pattern. The five-argument form, with its two trailing booleans, has no case of its own. Its flags probably feed the same matching path, so an error in how they are passed through could go unnoticed. I'd rather pin its behaviour with inputs where the flags change the result than read the delegation and trust it.

Mixed-case input like "A-a-b" is the right probe. Calling with true, true and pattern "a" must give "x-x-b", so both the uppercase and lowercase letters are matched. Calling with true, false and pattern "A" must give "x-a-b", so only the leading "A" changes and the lowercase "a" stays. The trailing "-b" must stay untouched in both cases. I'm adding these assertions next to the existing replace checks rather than in a new test method, so the overloads stay documented together.